The account API names kit, ability and cage selections in ways that don't match what they mean. "grant"/"equip" and "selected"/"default" actually store the solo-mode and team-mode choices. In the kit selection menu this makes the solo and team branches hard to read and easy to mix up. The selection calls should say plainly whether they concern the solo or the team loadout.

Today `KitSelectMenu`'s click handler branches on `this.team`. In the team branch it compares against `account.getDefaultKit()` and stores with `equipKit`. In the solo branch it compares against `getSelectedKit()` and stores with `grantKit`. Behind these calls, `BedwarsAccount` keeps `primaryKit`/`secondaryKit`, which the constructor loads from the solo (false) and team (true) lists. "Default" there means the team kit, not the fallback "Default" kit the menu resets to. That clash is exactly what makes clicking an equipped kit confusing to read. "Grant" also wrongly suggests adding ownership, when the call only changes the selection.

I'm renaming across the abstract `Account` so the compiler finds every caller. That means `setSoloKit`/`setTeamKit` with `getSoloKit`/`getTeamKit`, the matching ability pair, and `setSelectedCage`. I'm not just adding comments, because the names themselves are the problem. Behaviour must stay the same. The toggle-back-to-"Default" logic is kept, and so is the glow on the current kit in the icon loop. The serialized layout of stat slot 22 keeps the same order, so stored data still parses. Callers in `Arena`, `SidebarScoreboards`, `CageMenu` and probably other menus need the same renames. A test should check that clicking the current solo or team kit resets only that mode to "Default", and that saving and loading keeps solo and team in the right positions.